When one of the Home screen's match queries fails, for example because the device is offline, the screen does not handle it properly. A failed upcoming query should leave the upcoming list empty and show its "no data" text. A failed live query should still fall back to the newest completed match, just as an empty result does. The screen should not break or stay half-filled just because the network dropped.

The Home fragment fills `upcomingMatches` and `liveMatches` from Firestore query callbacks. The callback probably reads the task's result without first checking whether it succeeded. A task built from an exception throws when its result is read. So on a failed query the callback either crashes or returns before it updates the empty view and runs the fallback that asks for the newest completed match. I want a failure to take the same path as an empty snapshot. That is simpler than a separate error branch, and it keeps the two outcomes from drifting apart. For the upcoming list (index 1), that means an empty list with `upcomingEmptyView` visible. For the live list (index 0), the completed-match query still has to be fired so the slot is not left blank. I still need to check how the callback tells the two lists apart, and whether other places read query results in the same unguarded way.

The test calls the callback directly with `Tasks.forException`, so it does not depend on simulating a real network failure. It first grants storage, loads the sample matches and shows Home. It then checks that the upcoming list has zero items and that the empty view is visible. After idling, it checks that the live list holds only "C2", the newest completed sample. That proves the fallback runs even when the first query fails.